The red-envelope sending screen, DaShangFaHongBaoHuoZhiFuMiMaActivity, still extends the old BaseActivity, while the app's other screens are being moved onto the RxAppActivity base. It should extend RxAppActivity with the same callback and presenter types, so every screen shares one base class.

Today this activity extends BaseActivity, parameterized with DaShangFaHongBaoHuoZhiFuMiMaCallBack and DaShangFaHongBaoHuoZhiFuMiMaPrsenter, and implements that callback. The wider migration points many activities at RxAppActivity instead. Examples are ZhiFuMiMaActivity, ZhuanZhuangActiviy, QueRenZhuanZhuangActivity and AddGroupActivity. This screen belongs to the same payment and transfer flow, so leaving it on the old base would be inconsistent. Any behavior the new base adds, probably lifecycle-bound Rx handling, would also be missing here. The fix is to change the import and the superclass and keep both generic arguments as they are. The other converted classes keep their type parameters the same way.

I have not confirmed that RxAppActivity declares the same abstract hooks as BaseActivity. This class overrides those hooks, so I still need to check the signatures against each other. If they differ, the overrides will fail to compile. I also need to check that nothing casts this activity to BaseActivity. A test should confirm that the screen still opens, binds tvMoney, and delivers presenter callbacks.